Several Robolectric test classes each carry their own private reflection helpers for the same jobs. One reads the sound pool inside SoundManager, one calls the HUD's private getText, and others read fields of the HUD's controls and texts. The copies differ slightly in shape and drift apart. I want one shared set of these helpers that every test uses, so that a change to the HUD or SoundManager internals has to be followed in only one place.

Right now PrizesTest has its own static sounds(), which reflects into SoundManager's private mSoundPool and wraps it with Shadows.shadowOf. It also has hud(slots, id, field), which pulls an item out of the HUD's "controls" or "texts" array and reads one of its declared fields. PlayTest repeats sounds() and adds text(id), text3(), control(id) and a generic get(o, name). CollectionsTest has its own text() and a hand-written visible check. StartTest has yet another control/get pair. These are all the same reflection with different names. GameDriver is already the shared harness every one of these tests drives the game through, so it is the natural home.

I'll give GameDriver public static text, hud and sounds methods. I'll take PrizesTest's hud(slots, id, field) shape as the single field accessor, because it covers every caller. For example, control(8)."w" becomes hud("controls", 8, "w"), text3()."visible" becomes hud("texts", 3, "visible"), and CollectionsTest's shown() reduces to a Boolean cast of hud("controls", control, "visible"). In PrizesTest I then delete both helpers and their now-unused imports (Field, SoundPool, HUD, SoundManager, Shadows, ShadowSoundPool), and static-import hud and sounds from GameDriver. The assertions themselves shouldn't change. One thing to check is that primitive fields read through Field.get come back boxed, so the existing (Float) and (Boolean) casts still hold. The real test is that these suites compile and keep passing unchanged.